MessageBar, the bottom-of-screen message box, is hard to read and maintain. The field that holds the key which dismisses a message is called `icon`, even though it has nothing to do with icons. The key mapping is written as bare numbers like 48 to 57, and parameters have vague names like `s`, `e` and `key`. The drawing code also carries several single-use temporaries that hide a simple calculation. I want the class renamed and tidied so its intent is obvious at a glance, with behaviour left exactly as it is: same layout, same timing, same dismissal rules.

Right now MessageBar stores, per message, a duration, a Label, and an int called `icon`. In practice the constructor's switch turns a key index into a key code. Indices 0 through 9 become 48 through 57, which are the character codes for '0' to '9'. Index 10 becomes 6 and index 11 becomes 7. `dismiss(keyCode)` removes the head of the queue only when that stored value equals the incoming code. So the field is a dismissal key, not an icon, and the name actively misleads anyone reading `dismiss`.

I'll rename the field to `dismissKey` and the constructor argument to `keyIndex`, so the index-to-code translation is explicit. For 0–9 I'll use `Canvas.KEY_NUM0` through `Canvas.KEY_NUM9`. The MIDP spec fixes those constants at exactly 48–57, so the values stored don't change. That needs an import of `javax.microedition.lcdui.Canvas`. The same constant substitution is happening elsewhere, in the key mapping and the game key handler, so this keeps things consistent. Indices 10 and 11 map to 6 and 7. Those aren't Canvas key-code constants; they look like this project's own mapped codes, so I'll leave them as literals and just say so in the switch comment. Any other index, including the -1 that `show` passes, leaves the field at its default 0. A message created that way can only be dismissed by a code of 0. That's existing behaviour and I'm not touching it.

In `draw`, the panel top comes from a mutable local set to `screenHeight`, then overwritten by `GameUtil.approach(top, percent)` with `percent` fixed at 70. There's also a `panelGraphics` alias for `graphics` and a `byte panelX = -4`. I'll fold all of that into one final `top = GameUtil.approach(GameCanvas.screenHeight, 70)` and pass `graphics` and -4 straight to `fillBox`. The existing comment already explains the 70 percent and the 4-pixel overhang, so inlining loses no meaning. I could have kept named locals for the X offset and percentage instead. Each is used once, though, and the comment carries the explanation better than a name would. The -4 literal passed as an int is the same value the byte was widened from.

In `dismiss`, an assignment buried inside the `if` condition gets split into a separate final declaration followed by the comparison. This is purely for readability. The same element is read and compared the same way.

I'll also rename `s` to `message` in the constructor and `show`, and `e` to `bar` in `enqueue`. The special durations stay exactly as they are. A duration of 0 becomes -1, which `draw` never counts down. A duration of -2 clears the queue and is not added.

Since this is meant to be behaviour-neutral, a test should pin down a few things. Constructing with key indices 0–9 should dismiss on codes 48–57. Index 10 should dismiss on 6, and index 11 on 7. A non-matching code should leave the head in place. Enqueueing a bar with duration -2 should empty the queue. A zero duration should persist across draws. The panel geometry passed to `fillBox` should be unchanged: x of -4, y of top minus 2, width of screen width plus 8, height of two line spacings. Nothing outside this class should need to change, because only private members and parameter names are renamed. Still, any reflection- or name-based access to `icon` elsewhere needs a quick look.